The common web activity view model no longer builds against the updated MVVM base classes and the current RxBus. The base classes now expose the hosting view and the content layout differently, and they rename the header and content setup hooks. RxBus events no longer plug directly into our RxJava 3 chains. The item web view model also exposes its progress and page-start callbacks differently now. The screen should build again and behave exactly as before: same loading-view hiding, same back handling, same title-bar and session-refresh reactions. The sibling product web screen is being moved to the same APIs at the same time.

Today ActivityCommonWebVModel reaches its activity through getHolder().activity. It does this in the completion callback, in the back handler when the web view cannot go back, and in every RxBus filter that checks the page is in the top activity. It also overrides getContentLayoutId(), createHeader and createContent, and it assigns lambdas to the onProgressReached and onPageStarted properties of ItemCommonWebVModel. Each RxBus.get().receiveEvent(...) result feeds straight into observeOn(AndroidSchedulers.mainThread()). With the updated base classes and bus, none of these calls line up with the APIs they target any more.

The cause is the upgrade of the framework layer under HeaderContentFooterVModel. The host view is now reached through viewIF, not a holder getter. The content layout is a contentLayoutId property, not a method. The lifecycle hooks are now initHeader and initContent. RxBus now probably hands out an observable from an older RxJava line. The rest of this chain, including AndroidSchedulers and the addTo disposal, is probably RxJava 3, so each event stream needs converting before observeOn. The product web view model and ItemCommonWebVModel are being moved the same way, so this file should follow the same pattern and not invent its own.

For the RxBus streams, the simplest fix is to append the shared conversion helper from com.heytap.mall.util.rx right after receiveEvent. That is the same helper the sibling view models use. I could instead move these subscriptions back to the older RxJava API, but that would split the file across two reactive libraries. It would also leave the existing RxErrorHandler and disposal wiring untouched only by luck. Converting at the source keeps the filter, doOnNext and subscribe chains as they are.

The behaviour has to stay identical. For the title-bar and back-handle streams, the filter still requires both isPageVisible() and the page's activity being ActivityHelper.currentActivity(). Only the way the activity is read changes. Stacked web activities must not all capture the same back event, so the identity comparison has to keep working with viewIF.activity. The session-refresh filter checks only visibility, and that stays as it is. Overriding contentLayoutId with a getter over contentLayoutIdLazy.value keeps the layout resolved lazily, as before. initHeader must still call super before binding the title view model, because the comment relies on the header view existing first. The progress and page-start handlers now go through setter calls on ItemCommonWebVModel. I need to check that they still fire per load: the loading view hides on the progress callback, and pendingBackHandle clears on every page start.

Beyond this file, ItemCommonWebVModel has to offer those setters. The conversion helper has to exist in the rx util package. ActivityProductWebVModel gets the matching viewIF, contentLayoutId and initContent edits. Its private lazy field is renamed to webLayoutId so it does not clash with the overridden contentLayoutId property. Our field here is already named contentLayoutIdLazy, so there is no clash. I still need to look for any other subclass of HeaderContentFooterVModel that overrides the old hook names, since those overrides would fail to compile once the old names are gone.

A test should pin several behaviours. A back press while the web view can go back navigates back, and otherwise finishes the activity. A back-handle event posted while a second web activity is on top is ignored by the lower page. A hide or show title-bar event toggles the root view visibility only for the visible top page. A page-start after a recorded back handle clears it. The loading view disappears once progress is reported. The test should also post a session-refresh event and confirm that every visible page, not only the top one, reacts. That confirms the bus conversion delivers events to every visible page.